Converting a stored size value into an AwWidgetSize is done under many different names across the codebase (getByDbValue, fromSizeStyle, fromTemplateType, fromId, of). The same goes for widget types and picture items. Callers should all use one consistently named lookup per enum, so the code is easier to read and maintain.

In this fragment, both the SMALL and MIDDLE branches call AwWidgetSize.getByDbValue(widgetSize) and put the result's dbValue into the bundle under "aw_widget_size". Elsewhere the same int-to-size lookup is spelled fromSizeStyle, fromTemplateType, fromId or of. Types are read through fromValue or fromWidgetType, and pictures through fromId or of. Every one of them maps a stored int to an enum entry, so the split naming is only noise. I'm settling on fromDbValue for the size and type enums, which matches the dbValue property they already expose, and on findByItemId for AwPicItem.

Here I only swap the call name. The branch logic and the position handling stay as they are. The old aliases probably need removing from the enum companions, and every remaining caller has to move over, or the build breaks. A test should pin down that fromDbValue(SMALL.dbValue) and fromDbValue(MIDDLE.dbValue) give back the matching entries. It is also worth a look at how an unknown value behaves, since that fallback probably should stay the same as the old lookups.